The password-submit action in the security settings does not build against the project as it stands. Its imports point at unclear packages instead of the standard Kotlin runtime types. It also calls a fragment accessor and a login-coroutine constructor that no longer match the surrounding code. It should compile again and behave exactly as before: it takes the entered password and the stored account name, shows loading, and sends the login request.

Today `PasswordSubmitAction.invoke` casts its argument to the password string and null-checks it with `Intrinsics.f`. It gets the `SecurityViewModel` from `SecurityFragment` and reads the username from `getSessionManager().getKeychainAccount()` when a session store exists. It then shows loading and calls `launchRequest` with a `LoginErrorHandler` and a `new LoginConnectionCoroutine(..., null)`. The class extends a `Lambda` and implements a `Function1` from unclear packages (`functions`, `internal`, `app.database`, `app.ui.layout`). The view model's `launchRequest` now takes `kotlin.jvm.functions.Function2` arguments, and the fragment exposes its `SessionStorage` as `getPrefs()`. So the imports, the `Intrinsics` call and the accessor all have to move to the real names: `kotlin.jvm.internal`, `kotlin.Unit`, `checkNotNullParameter` and `getPrefs`.

I'm also replacing the direct construction of `LoginConnectionCoroutine`, with its trailing null continuation, with `LoginConnectionCoroutineKt.loginConnectionBlock(viewModel, username, password)`. This way the Java side no longer depends on the coroutine class's constructor shape. `LoginAction`, the retry built by `LoginErrorHandler`, gets the same treatment, so the first attempt and the retry keep issuing an identical request. The null-session branch and the loading call stay as they are.

A test should pin down that submitting a password shows loading and launches the request with the keychain username and that password. It should also check that a failure hides loading and that the retry resends the same credentials.